There is no test that checks what a document card does when its print form cannot be fetched, for example because the document has disappeared from the server. I want that case covered, so a regression cannot quietly drop the user onto a blank or wrong screen. The card should show the preview error screen with its proper header.

In DocumentCardTest, the existing tests cover opening a card from the list and sharing the PDF print form. The sharing test checks the intent type and compares the streamed bytes with the form. Nothing checks the failure path of DocumentPreviewDownload. DocumentPreviewErrorFragment probably exists as the screen for that failure, but no test reaches it. I add a test in the same style as the rest. I sign in as petrova in ORGANIZATION, open the ACT card from the list, and then remove document(203) from StubServer.state.documents. The card has already loaded, so only the form request should fail. Removing the document on the stub is more honest than injecting an error, because it copies a real race where the document goes away between listing and preview.

The test sends Event.DocumentPreviewDownload and waits for DocumentPreviewErrorFragment. It then asserts that the document_preview_error_header string appears in the screen texts. The header check pins down that the right screen is shown, with the right wording. I include the texts in the failure message so a failing run is easy to read. I still need to check that 203 really is ACT's id.